The settings component still opens the settings menu scope and its internal scope through the old `installModules` call. Other holders, such as the player one, already open their scopes with `openWithModules`. The settings holder should open both scopes the same way, so that scope opening is consistent across features.

In its init block, SettingsComponent calls `installModules` on `SETTINGS_MENU_SCOPE`, passing a ModuleProvider built from the dependencies. It does the same on `SETTINGS_MENU_INTERNAL_SCOPE`, passing a lambda that returns a fresh SettingsToothpickModule. The player holder already uses `openWithModules`. The settings logout fragment and dialog now resolve their view model factory and CodeSentFlag from `SETTINGS_MENU_INTERNAL_SCOPE`, so that scope has to be open before they inject. I will switch both calls to `openWithModules` and keep the same arguments. The ordering stays as it is: the scopes still open from the constructor, before any injection, and the internal scope still gets a new module on each open.

I am keeping the lambda instead of sharing a prebuilt module set the way the player does. A shared set would break the intent that the internal scope's navigation and cached state start fresh each time. ModuleProvider also has to fit the parameter type that `openWithModules` expects, which still needs checking. A test should confirm that after the component is constructed, the internal scope provides CodeSentFlag, and that constructing it again yields a new instance.